The dialog class that draws our sweet-alert style popups has grown repetitive. Every setter for title, content, button texts, cancel visibility and custom image carries its own null-guarded copy of the view-update logic, and onCreate builds each text view and both buttons by hand and then calls the setters again. Keeping these copies in step is error-prone, and the file is hard to read. I want the dialog tidied so that each rule for how a setting appears on screen is written once. What the dialog shows and does should stay the same: the button ids the tests click by, the default close-on-click, and the visibility per alert type.

Today the dialog keeps its settings (titleText, contentText, confirmText, cancelText, showCancel, customImage) in fields and its views in fields as well. Each setter stores its value and then, if its view exists yet, pushes the value onto that view. Before onCreate the views are null, so onCreate finishes by calling setTitleText, setContentText, setConfirmText, showCancelButton and setCustomImage a second time. It sets the cancel button text directly. The rule for each setting is written in two places, and the three styled text views and two buttons are built by near-identical blocks of code. warningView and progressBar are fields, but nothing outside onCreate touches them.

I want a single private update() that copies every stored setting onto the views. It returns this, so each setter becomes "store the field, return update()". The null check moves into update(): if titleView is still null, onCreate has not run, and the settings are only saved. onCreate calls update() once at the end. All views are created together, so checking titleView is enough. I prefer this over keeping per-setter guards because those guards are exactly the duplication I am trying to remove. Rewriting every view on each setter call is cheap for a handful of views.

For construction I add small helpers. addText takes the parent, text size and colour, and centres and adds the view. The warning "!", title and content all use it. addButton takes the parent, the id and a confirm flag. Its click handler picks confirmClickListener or cancelClickListener at click time and dismisses when that listener is null, the same as both anonymous listeners do now. Reading the listener at click time matters, because setConfirmClickListener may be called after the dialog is shown. warningView and progressBar become locals, and their visibility is set where they are created. The explicit setOrientation(HORIZONTAL) on the button row can go because horizontal is LinearLayout's default. The row still hides for PROGRESS_TYPE. showText uses TextUtils.isEmpty, which means the same as the current "null or length 0" check.

There is one edge case. setCancelText currently shows the cancel button only when the text is non-empty. I am simplifying it to always call showCancelButton(true). For normal callers the result is the same. A caller that passes null or an empty string to setCancelText would now get a visible, blank cancel button, so I should search the callers for that before settling on it. The custom image stays visible only for CUSTOM_IMAGE_TYPE with a non-null drawable, as now.

Nothing outside the class should need to change. The public setters keep their signatures and still return the dialog for chaining. R.id.cancel_button and R.id.confirm_button are still set on the buttons. The test helpers are being reorganised at the same time, with shared steps such as confirm and shadow moving to a common place. Those helpers probably find the buttons by these ids, so I need to keep the ids untouched.

A test should pin down several things. Settings made before show() appear once the dialog is created, and settings made after show() update the visible dialog. Empty title or content hides its view. A button with no listener dismisses the dialog, and one with a listener calls it instead. PROGRESS_TYPE hides the button row and shows the spinner. WARNING_TYPE shows the "!". setCancelText makes the cancel button visible with the given text.